In Me → my saves, the saves manager shows a list of saves the user sells, and in the next tab those the user bought. Both lists stay empty even when the backend returns saves. The response message for the sell-and-buy list request carries nothing the app can read. The saves it sends and the flag saying more pages exist are dropped during parsing. The manager should show each save the backend returns, with its title, sales and income. The list should page correctly, and the first page should count as a refresh.

Today ArchiveExt$GetArchiveSellAndBuyListRes declares no fields at all. clear only resets cachedSize, writeTo and computeSerializedSize defer straight to super, and mergeFrom only knows tag 0 and otherwise hands every tag to parseUnknownField. So whatever the backend puts in the response, the archive entries and the paging hint are skipped, and the presenter reading it.archiveList gets nothing useful. That is why the sell and buy tabs render empty.

The fix is to give the message the two fields in declaration order: archiveList as a repeated Common$ArchiveGoods at field 1, and hasMore as a bool at field 2. I follow the pattern the other nano messages use. Field 1 is length-delimited, so its tag is 10. Field 2 is a varint, so its tag is 16. For the repeated field I use WireFormatNano.getRepeatedFieldArrayLength, grow the existing array with System.arraycopy, and read the last element without a trailing readTag. That way, repeated occurrences across a stream append rather than replace. clear sets the list to Common$ArchiveGoods.emptyArray() and hasMore to false. Serialization skips null entries and writes the bool only when true, so default responses stay empty on the wire.

Elsewhere the presenter needs to treat page 1 as the refresh case, since the request's first page is 1, not 0. The view callbacks should accept a nullable array, because a message parsed from another source might leave the field null. A sibling response, GetTotalIncomeAndFeePercentRes, also needs feePercent as a float (wire tag 13) so a value like 0.1 comes through and can read as 10%. Whether hasMore is actually used to stop paging in the presenter still needs a look.

A test should open the manager fragment with canned answers for both calls. It should check that the total income and the fee text appear, and that each list request asks for page 1 with share types 6 and 5. It should also check that a returned save's title and its "总收益 : 30" line show up in the recycler view. That proves archiveList survives parsing end to end.